SearchResultSubscriber and its sibling subscribers are written against the short, unclear types `c.f_2` and `c.j`, with methods like `a_` and `a`, instead of the real RxJava API. This makes the search flow hard to read and maintain, and it risks not compiling against the actual library. They should use the standard RxJava observer/subscriber interfaces and callback names, with behaviour unchanged.

Right now SearchResultSubscriber implements `f_2` and overrides `a_(Object)`, `a()` and `a(Throwable)`. From their bodies, these are clearly the next/completed/error callbacks: `a_` hands the list to `showResults`, and the other two are empty. The class doc says the same, since completion and errors change nothing shown. The producer side, SearchAppsOnSubscribe, calls `a_` then `a` on a `j`, which probably matches RxJava 1's OnSubscribe, Subscriber, onNext and onCompleted. So I'll switch this class to `rx.Observer` with `onNext`, `onCompleted` and `onError`, keeping the bodies identical.

This only works if every file moves together. The other subscribers (SortSubscriber, AppInfoCacheSubscriber, UpdateProgressSubscriber, UpdateBadgeSubscriber) and the OnSubscribe classes need the same renames, and MainActivity needs real Rx imports. Any leftover overload named `a` would no longer override anything, so each `@Override` has to stay correct. I still need to check where MainActivity subscribes SearchResultSubscriber. A useful test is that a search emits one list, which reaches `showResults`, and that completion leaves the UI unchanged.